Every implementation of the request-failure callback names its parameters differently, with names like url, apiName, requestKey and shouldLogoutFlag. Some of them contradict what the values mean. That misleads anyone reading or changing the handlers. All overrides should use one consistent, accurate set of names.

In this activity, both onRequestFailure overrides name the second parameter url. The handlers only pass isSystemError and message to Utility.showRequestFailureDialog and never read the second argument. Renaming it changes no behaviour. The motive is consistency. Across the app, the same callback's middle argument is called apiName, requestName, requestKey, id, errorMessage and even message. RsvnInfoActivity also names an argument shouldLogoutFlag, and another handler has isResponseSuccess. Those names mislead readers about what the values hold. I'm standardising the second parameter on code in all overrides.

I'm keeping isSystemError here, since it already reads sensibly and the bodies use it. Other files move to isServerError, and onRequestDone's argument becomes tag. Because only parameter names change and Java ignores them for overriding, no caller or interface signature needs to change. It's probably still worth checking the listener interface's declared names so they match. No test is needed beyond the code still compiling.